The request codes handed to startActivityForResult for the entry editor are named RESULT_NOVO_LANCAMENTO and RESULT_LANCAMENTO. That reads like Android result codes such as Activity.RESULT_OK and invites confusion when matching in onActivityResult. Naming should reflect that these are request codes, consistently across the screens that launch the editor.

In LancamentosFragment the floating menu closes and then starts the editor with startActivityForResult, passing RESULT_NOVO_LANCAMENTO as the request code. The month-list fragment and PeladeiroFinanceiroFragment do the same with RESULT_LANCAMENTO. Their onActivityResult handlers compare requestCode against that constant right after checking resultCode against Activity.RESULT_OK. Putting a RESULT_-prefixed constant beside a real result code makes the comparison look like it tests the wrong value, even though it works. Android convention keeps REQUEST_ for request codes and RESULT_ for result codes.

This is a pure rename to REQUEST_NOVO_LANCAMENTO and REQUEST_LANCAMENTO, keeping the value 1, so behaviour does not change. I'm renaming rather than sharing one constant because each one is private to its class. Every use has to change together: the declarations, the startActivityForResult calls, and the requestCode comparisons. The file header that names the constant needs the same update. It is worth a quick grep for stray RESULT_LANCAMENTO references. No new test is needed. Compilation catches any missed reference, and the list should still reload after the editor returns RESULT_OK.